On the VIP record screen, the scan icon at the right end of the search field does not react to taps where it is actually drawn. If the icon is drawn at a different size than its natural size, the tap area no longer lines up with it. Tapping the icon should open the scanner, and taps elsewhere should reach the text field.

The touch listener on mEdtSaomiao treats a touch as a tap on the right compound drawable when event.getX() is greater than the view width minus paddingRight minus drawable.getIntrinsicWidth(). It then starts CaptureActivity with from_where set to "baohuo". Other touches return false and go on to the EditText. The problem is that the drawable is not necessarily drawn at its intrinsic size. If its bounds were set elsewhere, which is probably the case, the tap region is too wide or too narrow compared with what the user sees.

The fix is to use drawable.getBounds().width(). That is the width the TextView actually lays out and draws, so the hit test follows the visible icon. I am keeping the rest of the calculation unchanged. The comment's example, with icon 48 and threshold 532, holds only when the bounds width is 48. A test should pin down that a tap just inside the drawn bounds opens the scanner and a tap just outside falls through to the text field.